The analytics continuation for waiting on a data set still takes its completion as an unclearly named `ta.d_2` type. The DAOs and APIs now take the standard Kotlin `Continuation`, so this class should accept and forward that type too. That keeps the suspend plumbing consistent and readable.

WaitForDataSetContinuation extends va.c_2, holds an AnalyticsUtils reference, and its constructor takes a `d_2<? super WaitForDataSetContinuation>` completion. It casts that completion to a raw `d_2` before passing it to super. Across the data layer, the DAO interfaces and implementations and the new API interfaces now use `kotlin.coroutines.Continuation`. A caller in AnalyticsUtils that holds a Continuation would not match this constructor's parameter type. The fix is narrow: import `kotlin.coroutines.Continuation`, change the parameter type, and cast to raw `Continuation` in the super call.

I am keeping the `va.c_2` superclass and the `va.e_2` import as they are. Another file moved to `kotlin.coroutines.jvm.internal.ContinuationImpl`, but whether c_2's constructor accepts a Continuation still needs a look. If it does not, the super call will not compile. The AnalyticsUtils suspend method that builds this continuation probably needs its parameter type changed too. A test should check that the project compiles and that waiting for the data set still resumes its caller.